Scanned codes that contain quotes or backslashes reach the page and the clipboard with extra escape characters. A code like O'Neil "7" should arrive exactly as the scanner read it, both in the readString of the event sent to the page and in the clipboard text. Separately, when HTML containing several elements is injected into the page, only some of the elements end up inserted, so injected scripts and markup go missing. And when the user picks an input from the selection dialog with fixed zoom enabled, the page does not scroll to that input.

Three separate faults sit in MainActivity. The first is in the JavaScript that injects a string of HTML into the document. It parses the string with DOMParser and then walks html.head.children and html.body.children with an index loop, calling appendChild on each child. appendChild moves the node out of the parsed document, and children is a live collection. After the first append, the collection shrinks and index 1 now points at what used to be the third element, so every other element is skipped. The fix is to keep taking element 0 while the collection is not empty. The script-execution branch inside the loop can stay as it is. Copying the collection into an array first would also work, but draining from the front is the smallest change to a string-built script.

The second fault is double escaping of the read string. escapeString exists to make text safe inside a single-quoted JavaScript literal, which is its use in the injection script. Applying it when building the readResults JSON is wrong. JSONObject already escapes its values, and the event detail is serialized as JSON, so the page probably ends up seeing backslashes that were never in the barcode. The clipboard path has the same mistake: ClipData takes plain text, and nothing parses it afterwards. In both places I pass result.getReadString() or newValue through untouched. I still need to check that whatever later embeds the JSON into evaluated JavaScript escapes it correctly at that point, rather than relying on the earlier pre-escaping.

The third fault concerns input selection. The fixed-zoom scrolling code runs after changeSelectedInput at the end of the method. The dialog's click handler only calls changeSelectedInput, so choosing an input from the list probably never scrolls to it. I move the scrolling logic into its own method and call it both after the normal changeSelectedInput and inside the dialog callback when tempSelectedInput is not -1. The method keeps its mView null check and the check on fixed zoom settings, so behaviour without overwritten zoom stays the same.

There are edge cases to keep in mind. A head or body with no children is fine, because the while loop simply does not run. A script element is appended before it is evaluated, exactly as before. On the read side, codes with no special characters come out identical to what they were before, so only codes containing quotes or backslashes change.

The tests should cover the read string with both single and double quotes. The clipboard should hold the raw text, for example O'Neil "7". In the event detail, readString should equal the raw text while the XML still carries entity-escaped quotes. An injection test with several sibling elements would confirm that all of them arrive.